Test setup for a logged-in user is copied by hand across several test classes, including the exam tests. Each copy writes the "isLogined" and "userInfo_id" preferences itself. This drifts easily from what LoginActivity stores. Tests should share one way to log a user in.

Right now ClassExamTest simulates a login by writing two SharedUtil values against the app: "isLogined" set to true and "userInfo_id" set to the user id. It does this once for member "1" and once for non-member "2". SpeedEnhanceTest and MainActivityTest repeat the same two calls. VipPictureTest and AccountTest each keep their own private logIn helper. If LoginActivity ever stores more or different keys, every one of these copies has to be found and fixed.

All of these tests already go through Backend for the stub server, await and idle, so I'll put one static logIn(userId) there that writes both preferences through RuntimeEnvironment.getApplication(). That way it doesn't need a context passed in. I'll then replace the inline pairs and delete the private helpers. Behaviour stays the same, so the existing assertions, such as the "您还未登录" toast before the second login, should pass unchanged. SharedUtil imports that are no longer used in the test classes can go.